The forward-report test checks only that the copy confirmation finishes with result code 1004 and that the share is recorded server-side. It never checks what actually lands on the clipboard, so the forwarded text could drop the expected visit time unnoticed. It also still expects a real brokerage's company name. The test should check the copied text and use neutral sample names.

Today ForwardReportJobTest opens ShareMsgActivity with report 9001 and reads the company row through the RecyclerView. After the confirm dialog's btn_copy click, it waits for the dialog to finish and asserts result code 1004 and that the "shares" store holds "9001,9002". The text handed to the user is never inspected. A regression in how the share message is built, such as losing the visit-time line, would pass.

I'll take the ClipboardManager from RuntimeEnvironment.getApplication() through Context.CLIPBOARD_SERVICE and assert that the primary clip's first item contains "预计到访时间：2026-12-12 14:00". I use a contains check rather than comparing the whole message, so the test stays robust to layout of the other lines. That visit time has to exist in the backend's sample data for these registers, which still needs a look. The assertion goes after the finish/result-code check, so the copy has already happened.

Separately, the fixture company name changes to the neutral "示例地产经纪有限公司". That edit depends on the shared sample data being renamed as well, and other tests such as CustomerMaintainJobTest's "示例地产浦东店" move along with it. The assertion on the company title at position 2 has to be updated to the new string.